Dialogs across the person and center screens build `DialogConfig` with several different argument vocabularies, such as `message`, `contentText`, `cancelText`/`confirmText`, `comfirmKey`/`cancleKey` and various click-callback names. User flags are read through getter calls like `UserManager.isVip()`. This inconsistency makes the code hard to read and easy to get wrong.

The edit-profile screen should follow the single naming used everywhere: content, positive/negative texts and positive/negative actions, with user state read as properties. Every dialog on that screen must keep the same texts, button order and behaviour as it has today.

The edit-profile activity shows three `SimpleDialog`s. The first is an unsaved-changes prompt whose "退出" button calls `finish()`. The second is the submit-failure notice, whose text and buttons depend on VIP status. The third is the submit confirmation, which launches the request. All three pass `message` and `onNegativeClick`, and the failure dialog calls `UserManager.isVip()` four times.

The same move is being made elsewhere. `DialogConfig` settles on `content`, `positiveText`, `negativeText`, `positiveAction` and `negativeAction`. `UserManager` exposes `isVip`, `isMale`, `isRealVerified` and `identification2` as properties. So these call sites probably no longer compile as they stand. I don't want a compatibility alias on `DialogConfig` or a lingering `isVip()` function. Keeping the old names alive is what let the vocabularies drift apart in the first place.

The subtle part is keeping the button roles unchanged. On this screen the positive slot carries "取消" and the real action sits on the negative slot. I map `message` to `content` and `onNegativeClick` to `negativeAction` one to one, without swapping sides. Tidying the order would silently move the action to the other button.

The VIP case passes an empty `positiveText`. That stays as it is. How `SimpleDialog` renders an empty label is worth checking, but it isn't altered here. The failure message still reads `normalEditTimes` and `vipEditTimes` from `getCurrentUserInfo()`, and the VIP branch still shows the days left from `DateTimeUtils.getDaysInCurrentMonth()`.

A test should pin down four things. Tapping "退出" finishes the activity. On the failure dialog, the negative button opens `BuyVipDialog(9)` only for non-VIP users. VIP users see "我知道了" and an empty positive label. The confirm dialog's "提交" button still triggers the submit.